The topic detail screen can crash when the response has no "plain_result" field. When loading the topic or following it fails, nothing tells the user. Pending requests also keep running after the screen closes. The screen should tolerate the missing field, show the error, and clean up when it is destroyed.

In the success path, when the response code is 0, the code calls toString() on result.get("plain_result") directly. If that key is absent, this throws a NullPointerException. The nearby comment already expects "plain_result" to be skipped sometimes, and says an empty state falls through to the default handling. So I map null to an empty string rather than add a separate early return. An empty string should reach that same fallthrough, though I still need to check how the code below treats it. A test should feed a response with code 0 and no "plain_result", and confirm the screen keeps its default views without crashing.

Both onError callbacks are empty right now. For the topic load I show the server's message with ToastUtils.showShort. For the follow action I show a fixed "关注失败！", since that is clearer than an arbitrary server string. The subscriptions container is never disposed, so I add onDestroy to dispose it before calling super. That stops callbacks from touching views after the activity is gone.